The ride-hailing call-driver fragment has to match the updated duration formatter and price-estimate request. Durations in seconds should convert to milliseconds without Int overflow on large values. Refreshing an existing order's price should send an empty duration field rather than null.

Today `getDurationMinute` multiplies the seconds by 1000 in Int arithmetic before passing the result to `FormatTimeUtil.getMinuteByMs`. That product overflows for very large durations and produces a negative or wrong result. The formatter probably takes a Long now; that still needs a check. Multiplying by `1000L` makes the arithmetic Long from the start. Converting the finished Int product with `toLong()` would not help, because the overflow would already have happened. The doc example, where 600 s becomes 600,000 ms, still holds.

`requestRefreshOrderPrice` passes null for both leading arguments of `yuguOrderPriceChuxing`. The daijia screen's refresh names the second one `duration` and sends an empty string there. I'll do the same and keep the first argument null. It is still worth confirming whether the server treats an empty string as "not given". A test should check that a large duration formats correctly and that the refresh request carries `""` for duration.